The pad-input object carries its confirm and cancel presses in fields named as if they were horizontal and vertical sprite flips. Every menu, shop, pause and level-select handler reads "flip" flags to mean button presses, which is confusing and invites misuse. The fields should be named for what they mean, with behaviour unchanged.

In GameWorld, the buying-lives panel and the pause toggle treat `input.flipY` as the back or cancel button. The activity's input reader fills `flipX` from the left fire button and `flipY` from the right one. The doc comment on `Position` still calls it a point with flip flags. The names no longer describe the data, and anyone reading `input.flipY` in a pause check has to guess what it is. I'm renaming the fields to `confirm` and `cancel` rather than adding aliases or a wrapper. Two names for one flag would leave the confusion in place.

This is a pure rename, so every reader has to move over together. That covers GameWorld, StatsStore, ShopButton, LevelSelectScreen, GameStateController, the reader in the activity, and the class comment. Other users of `flipX`/`flipY` probably exist and need a look, because anything left unconverted will fail to compile. A test should check that the right fire button still toggles pause when the level is not over, and still cancels the lives dialog.